Several methods store a computed value in a local variable only to return it on the next line, as getSaldoAnterior in the bank statement query bean does. Static analysis flags this as noise. The goal is to return these values directly, with behavior unchanged, so the code reads more cleanly.

Right now getSaldoAnterior takes the ContaBancaria and the start date of the movement period from the filter. It calls saldoAnterior on the ExtratoBancarioConsultaFacade, assigns the Double to saldoAnterior, and returns it right away. The variable gives no name beyond what the method already says, so I return the call's result directly and keep the two locals that feed it, since they make the arguments readable. Inlining those as well would make one long chained expression for little benefit. The same pattern shows up in buscaContaBancaria, getConfigMascara and the cheque DAO listing, and I handle them the same way.

The method still calls the facade once with the same arguments. A null result or an exception passes through exactly as before. No test should need to change. If there is an existing test, it should confirm that the facade's return value comes back unchanged.